The bound-accounts screen calls the wrong server requests. When it opens, it asks for authentication status, not which accounts are bound, so the QQ and Weibo rows show the wrong state. Unbinding Weibo sends a bind-status query and unbinds nothing on the server. Unbinding QQ does not say which platform to remove. The screen should load the real bind state, and each unbind should remove only the account the user chose.

In BindActivity, loadBindState calls RequestBuilder.getAuthStatus() and parses the reply as a BoundAccountBean. That reply describes identity verification, not linked accounts, so the screen's state is wrong from the start. In the unbind dialogs, the QQ branch calls unbindAccount() with no argument. The Weibo branch calls getBindStatus(), so the server never receives a Weibo unbind. These look like requests wired to the wrong builders, the same kind of mix-up as Fans and Follow each loading the other's list. I am correcting those two screens at the same time.

The fix is to load with getBindStatus() and to call unbindAccount with a platform code: 1 for QQ and 2 for Weibo. This needs the RequestBuilder signature to take that code. I need to check what values the server expects and update any other callers of the no-argument form. Each branch still calls PlatformAuth.logout before its request, and the comments say that local logout stays even if the server refuses. I am not changing that ordering. A test should open the screen against the test server and check that each unbind sends its own platform code. It should also check that the loaded state matches the bound accounts.